After a successful answer, the "答题成功" dialog on the home page can send the book reward request twice, because both closing and dismissing it trigger the reward. The reward should be requested exactly once per dialog, however the user leaves it.

Right now showAnswerDialog builds an AnsweredDialog and hooks two paths to getRewordBook: the onClose callback of the OnAnswerListener and an onDismiss listener. The method's comment already warns that if closing also dismisses the dialog, the reward request goes out twice. Probably close does lead to dismiss, so one tap produces two requests. I don't want to drop either listener. Close alone would miss dismissals from back or outside taps. Dismiss alone depends on close always dismissing, and I'd need to confirm that inside AnsweredDialog.

So I'll keep both paths behind a one-shot guard that is local to each dialog instance. A final one-element boolean array is enough, since both anonymous callbacks can capture and update it. Whichever path runs first sets the flag and calls getRewordBook, and the other path returns early. Each new dialog starts with a fresh flag, so later answers still get their reward. Both callbacks probably run on the main thread, so no synchronization is needed.

I'll update the doc comment to match. A test should show that close followed by dismiss calls getRewordBook once, dismiss alone calls it once, and a second dialog can still trigger it.